Set-up currently takes a request queue and a cache path, but requests run synchronously and nothing builds a queue. Meanwhile every request needs the same common params (platform, version, device, system version) and a base URL. I want to supply both once at initialisation so individual requests no longer have to repeat them.

Today `VolleyConfig.init` takes a `RequestQueue` and a cache path and stores them without null checks. `RequestQueue` is only a type, and nothing builds a queue, so that argument carries no value. What requests do need is a source of common params. `RequestBuilder.build()` reads `VolleyConfig.parameterGenerator`, puts its map under the request's own params so the request's values win, and skips it when it is null. I am replacing the queue and cache-path arguments with a `ParameterGenerator` and a `baseUrl`, keeping the five-argument shape.

Both `requestQueue` and `cachePath` stay as fields, but `init` no longer touches them. The reset comment about keeping `cachePath` still holds. Every caller of `init` has to change, probably starting with the app's start-up code that passes `BaseParameterGenerator`. I also need to check where `baseUrl` is read. A test should pin down that `init` stores the generator and base URL exactly as given, that `build()` works with a null generator, and that a request-level param overrides a generated one.